The player model's fields have misleading names. The number each player is addressed by (shown in hints, speech dialogs, the player list and menu titles, and used to sort records) is called unusedH, even though it is used everywhere. The database key sits in spareA, and a type flag sits in spareB. Anyone reading the game screen code has to trace these names back to find out what they mean, which invites mistakes. The fields should carry names that say what they hold: the on-screen serial number, the database pid, and the type. Behaviour must stay exactly the same.

In this game activity, every place that shows or passes a player's number reads PlayerProfile.unusedH. That covers the assignment hint, the random-draw hint, the next-player remark, the count handed to speechDialog.setCount in both the card-viewing and special-word paths, and the "sn" entry put into each per-player HashMap when results are assembled. So unusedH is not unused at all. It is the player's serial number, and PlayerRecords hands it out through nextPid() and sorts records by it in insertSorted. The name hides its purpose. The same goes for spareA, which holds the database row id that SpyDatabase.readPlayer fills from column 0 and updatePlayer uses as its key, and for spareB, which PlayerRecords resets to 0 when a player is added.

I am renaming the fields themselves rather than adding accessors or comments around the old names. The fields are public and read directly all over, so a getter layered on top would leave the confusing names in place and give two ways to reach the same value. A plain rename keeps everything working as before. unusedH becomes serialNumber, spareA becomes pid, and spareB becomes type. In this file the work is purely mechanical: each profile.unusedH read becomes profile.serialNumber, and the format strings, argument order and the null-name fallbacks stay as they are.

Because the fields are public, the rename has to land everywhere at once or the build breaks. That means PlayerProfile, PlayerRecords (insertSorted, the add path, mergeRecords and the stats update), PlayerItemHolder.bind, SpySetItemClickListener's menu titles, and SpyDatabase's readPlayer, savePlayer and updatePlayer, along with the comments that mention the old names. I should also search for reflection or JSON serialization that might use field names as keys. PlayerRecords writes profiles to templayer.txt as JSON. If that code keys on the Java field names rather than on explicit string keys, existing saved files would stop loading, so I need to check how that writing and reading is done. The "sn" key in the HashMap here is a literal string, so it does not change.

Edge cases are mostly about keeping semantics intact. PlayerRecords' add path only inserts a new profile when the serial number from nextPid() is positive. mergeRecords skips a candidate only when the existing record's pid is positive and equal to the candidate's, so profiles with pid ≤ 0 are always added. None of these comparisons should move.

For tests, I want a record added through PlayerRecords to get a positive serialNumber that then shows in the hint text and the speech dialog count. The list should stay in ascending serialNumber order, with equal values kept in arrival order. A profile read back from the database should carry its row id in pid, and updatePlayer should still hit that row. Reloading the persisted player file after the rename should give back the same profiles with the same numbers.